The hand-written data binding classes, this one for the AI typing panel among them, call the data binding library through short opaque names. They import a class called v_2, call its method l to map the views, and override methods named j, h, s, m and d. The project should build against the real androidx data binding API instead. That means the library's public mapBindings entry point and the framework's proper lifecycle methods. The aim is for these classes to compile against the published library, override the right base methods and stay readable, with no change to behaviour.

Right now TypeAiBinding builds its view slots with v_2.l(root, 3, null, sViewsWithIds). It overrides j to set mDirtyFlags to 0x2 and then call o, and h to report pending work. It overrides s to accept variable 37, m to always return false, and d to clear the flags. Judging by the bodies, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I can't call it a clean match against the real ViewDataBinding while the names are unclear like this. So I'll rename each one to its framework name and import androidx.databinding.ViewDataBinding.

The mapping call needs extra care. The library's mapBindings takes a DataBindingComponent first, so I pass null and keep 3 as the slot count, which the comment ties to slots 0 to 2. For onFieldChange, the framework order is (localFieldId, Object, fieldId), not the current (int, int, Object). I have to reorder the parameters here, or @Override won't hold. Since the method just returns false, reordering can't change anything it does. The constructor calls invalidateAll the same way j was called before. The 0x2 flag value, the variable-37 handling and the clearing in executeBindings all stay exactly as they are.

The same rename has to go through the sibling bindings too: TextItemBinding2, LoadingViewBinding, ViewPagerBinding, DialogMessageBinding, LoginForm and the others. Their slot counts stay as they are. Some comments still mention j, h and d, and those are probably worth updating later. The base classes, TypeAiBindingBase2 among them, still need checking to be sure they extend ViewDataBinding. A test should inflate the layout and check a few things. The binding must be tagged on the root, and hasPendingBindings must be true after construction. It must turn false after executeBindings. setVariable should return true for id 37 and leave everything else as before.